The TV activity's navigation rail shows no visible focus. When the screen opens, nothing marks which item has focus, and D-pad presses give no feedback. The rail should open with its first item focused and visibly marked, and the mark should follow D-pad movement, so TV users can tell where they are.

The TvActivity test reads the screen text and checks that each NavDestination shows its title on one line and its label on the next. Nothing in that text shows which rail item has focus. So with a remote, Home isn't marked at launch, and pressing down doesn't visibly move anywhere. The rail needs to request focus on its first item when the screen opens, and the focused item needs an indicator that the screen-text helper can see. I plan to have the text helper prefix each line of the focused item with "> ". Then one check covers both the title and the label lines, and it is probably more stable than checking a view state or a background drawable.

That prefix breaks the existing title/label check for the focused item, so that check has to strip "> " before matching. The test should also pin down that Home is marked at launch. It should dispatch a single ACTION_DOWN DPAD_DOWN and confirm the mark moves to Search, the second destination. That catches both missing initial focus and focus that starts somewhere else. The code that renders screen text still needs a look to confirm it can report focus.